Every test that exercises a level duplicates the same setup of the level screen: the font, the box sprite, and the result, banner and arrow components. The copies have already drifted, since one test never initialises the up arrow. I want a single shared way to get a ready level controller. That keeps the tests consistent with how the game builds its HUD and with each other.

LevelPlayTest and StoryTest each carry the same @BeforeClass body. It calls TestHost.start(), builds a Font2 from Font.getFont(32, 0, 8), creates a LevelController, wraps sprite 327743 in a GraphicsState, and initialises ResultScreen, MessageBanner and DownArrowLoader. Only StoryTest also calls UpArrowLoader.init(), so LevelPlayTest runs with a screen set up differently from the real one. That gap is the cause of the drift, and it will grow with each new level test. I'll put one static helper on TestHost, which already owns start(). It does the full setup, including UpArrowLoader, and returns the controller. I'm not using a shared base class, because JUnit @BeforeClass inheritance is clumsier than a plain call, and TestHost is already the common entry point.

The helper builds the controller after the inits instead of before. That is probably harmless, but it needs a quick check that the LevelController constructor doesn't depend on setup order. Both tests then reduce to one assignment and drop their now-unused Font import. A test should confirm that LevelPlayTest still passes now that it gets UpArrowLoader initialised.